The system property helpers in SystemProperty read and write through SWUtil, a vendor-specific utility. This ties the app to that vendor's firmware. It also keeps the app from running in the local Robolectric launch setup. The helpers should work through the platform's standard system property access instead, with the same behaviour callers rely on today.

Today the three wrappers in SystemProperty delegate to SWUtil. setSystemProperties calls SWUtil.setProperty, and the two getSystemProperties overloads call SWUtil.getProperty with and without a default. Every call sits in a try/catch that prints the stack trace, and the getters then return an empty string or the caller's default. The only reason these helpers depend on SWUtil is the routing itself. Their contract is just get and set a property, so I am switching them to android.os.SystemProperties. That is the platform API, and a Robolectric run can probably supply it.

I keep the catch blocks. The one-argument getter's comment already says any failure comes back as an empty string. SWUtil.getProperty(prop) had no explicit default, so I pass "" to keep "unset" returning an empty string and not null. SystemProperties is a hidden API, so the build setup probably needs a check to make sure it compiles. I should also check whether any other callers of SWUtil remain. A test should pin down that an unset property returns "" or the given default, and that a set value round-trips.